In the return-car report flow, the field holding the reported-order store is named `costService`, which misleads anyone reading how a reported order moves between stores. The comment describing that step is vague too. Both should say plainly what happens, with behaviour unchanged.

After a successful report, the listener deletes the order from `orderDao`, which is an `UnreportedOrderStore`. It then inserts `returnOrder` into the activity's `costService` field and tells the handler to close the page. That field is actually a `ReportedOrderStore`, so the code reads as if it updated some cost service. The comment above it says "the cost service updated", which repeats the confusion. I am renaming the field to `reportedStore`. It pairs naturally with `orderDao`, and I would rather not rename `orderDao` too and widen the change. I am also rewriting the comment so it says the order moves from `orderDao` to `reportedStore` before the page closes.

The rename has to cover the declaration and the assignment in `releaseLocks` in `BcSelfReportReturnCarReportAct`, as well as this listener. Any other user of `costService` still needs a search, because a missed one would break the build. Nothing changes at runtime: the same store type, the same delete-then-insert order, and the same user id. A test should check that after a successful report the order is gone from the unreported store and present in the reported one.